SurveysDataSource takes and stores its coroutine scope as the opaque type nmp. That hides what the field actually is and makes it harder to wire this class into code that hands out coroutine scopes. The scope should be typed as a kotlinx.coroutines CoroutineScope, the same as the other classes that take a scope.

Today SurveysDataSource has a public final field named scope of type nmp. The constructor takes an nmp as its first parameter and assigns it straight to that field. The name nmp says nothing, but it is used where a coroutine scope belongs. Several related classes are getting the same treatment in this pass: WeeklyCardDependencies, WindDownDataSource, WellbeingAndroidFuturesImpl and DispatchingCallback all move their scope from nmp to kotlinx.coroutines.CoroutineScope. If SurveysDataSource kept nmp, it would fall out of step with them, and callers would have to juggle two types for one concept.

The fix is small. I import CoroutineScope, then retype both the field and the first constructor parameter. The assignment and the other fields (repository, featureId, the text fields and duration) stay as they are. I could add a wrapper or a conversion at construction time instead, but that just adds indirection for what is really the same object. Every place that constructs SurveysDataSource, or reads its scope, still needs a look so it passes or expects a CoroutineScope. A compile across the project is the main check. A test should pin down that the scope passed in is the same instance exposed on the scope field.